The OneSignal setup in the app's startup reads as a chain of calls to methods all named `a(...)`. It needs casts just to compile, and nobody can tell which option each call sets. It should use the SDK's readable builder API so the push configuration is clear and maintainable.

Right now onCreate builds OneSignal through a chain of calls all named a: one takes the context, then a display option, then a boolean, two handler lambdas, and a final no-arg call. Because the handler overloads share a name, each lambda needs an explicit cast to NotificationOpenedHandler or NotificationReceivedHandler, and the comment admits the calls are otherwise ambiguous. Which a sets which behaviour is only guessable from the argument types. I will switch to the descriptive builder methods: startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled, setNotificationOpenedHandler, setNotificationReceivedHandler and init. With distinct names the lambdas infer their types, so the casts and the explanatory comment go away.

The arguments stay the same: Notification as the in-focus option, true for unsubscribing, the same handleNotificationOpened and handleNotificationReceived delegates. The ordering I give the builder methods is a guess at the mapping, and I must confirm it against the SDK, especially which a took the boolean. The OneSignal dependency and any other callers of these a methods probably need to move together and still need a look. A test should check that opened and received callbacks still reach the handlers and that init runs once per launch.